In the start screen, the start button's ImageView is held in a local variable called `search`, even though it is bound to `R.id.ivStart` and has nothing to do with searching. Readers are misled about what the click handler is attached to. The variable should be named for the view it actually holds. Behaviour must stay exactly the same.

In `onCreate` of `oceanStartActivity`, the code looks up `R.id.ivStart` and stores it in a local named `search`. It then attaches the click listener to that local, and the listener passes the target intent to the interstitial helper. The name suggests a search control. A search screen with its own `etSearch` field probably exists in the project, which makes the name more confusing. I am renaming the local to `ivStart` so it matches the view id. The same naming cleanup is happening in the adapter and in the search activity. A broader refactor, such as view binding, would be out of scope for a pure naming cleanup.

Only two references change: the declaration and the `setOnClickListener` call. The variable is local to `onCreate`, so nothing outside the method is affected. There is no logic change and nothing new for a test to check. The check that matters is that the project still compiles and that tapping the start image still goes through the ad helper as before.